The DoH resolver asks the system resolver before using DNS over HTTPS. It does this for every ordinary hostname, because it tries to parse each name as an IP address first. That leaks lookups to the system DNS and can slow down resolution or change its result. Only real IP literals should be handled locally. Every other name should go straight to DoH.

In `lookup`, after the `localhost` shortcut, the code calls `InetAddress.getByName(hostname)` on every name. It returns early only when the parsed address's `getHostAddress()` equals the input exactly. For an IP literal, that parse is local. For a normal domain, though, `getByName` does a full system lookup, and the result is then thrown away or any failure is swallowed. So every DoH resolution quietly goes to the system resolver first. The fix is to call `getByName` only when the name looks like a literal. I'll gate it with a cheap pattern: only digits and dots, or anything containing a colon. That way only names matching the pattern can reach the system resolver through this path.

The pattern is loose on purpose. A string like "999.1.1" would still be parsed. Java's `getByName` accepts some digit-and-dot forms that are not canonical. The canonical-equality check still rejects those, so they fall through to DoH as they do today. The same goes for "::1". Catching the exception stays inside the gate. A test should show that a domain name is never resolved by the system resolver, and that a canonical IPv4 literal still returns itself directly.